The extension that gives the article header surtitle text color is named `getArticleSuRTitleColor`, with an odd capital R. Nothing around it is written that way: the binding field is `articleHeaderSurtitle` and the color resources use `surtitle`. It should be renamed to the consistent spelling so callers find it easily and the naming stays uniform.

`DisplayMode.getArticleSuRTitleColor()` maps each display mode to a color resource, for example AUTO to `or_article_header_surtitle_text` and LIGHT to `or_article_header_surtitle_text_light`. `ArticleHeaderTextsView` imports it and passes it to `ContextCompat.getColor` when it colors `binding.articleHeaderSurtitle`. The stray capital R breaks the "Surtitle" spelling that the view binding and resource names use. Neighbors such as `getArticleSubTitleColor` follow their own casing, so I only fix this one name and leave the others alone.

I am renaming the extension to `getArticleSurtitleColor` and updating the import and call site in `ArticleHeaderTextsView`. I do not add a deprecated alias, because this is internal code. The body of the `when` stays as it is, so which color each mode gets does not change. Other call sites of the old name probably exist, and I need to search the project so nothing breaks at compile time. A test can check that each `DisplayMode` still returns the same surtitle color resource under the new name.